Every Tilawah detail screen has the same title, "Tilawah Halaman Satu", instead of naming its lesson. On top of that, the audio completion listener is handed the Volley response listener rather than the activity, so it cannot reach the screen it should update.

Inside the Volley response callback, TilawahDetilA attaches TilawahDetilACompletionListener to the fresh mediaPlayer and passes it `this`. The existing comment admits that `this` is the anonymous Response.Listener, not the activity. So whatever the listener wants to do to the screen when a clip ends has no real route back to it. The sibling screens (B, K, Q, S, T) repeat the same pattern. I give each activity a small public inner class whose only field is the enclosing activity, and I pass a new instance of it in place of `this`. The listener then gets a typed handle to the real activity. I prefer that to relying on whatever object happens to be `this` in the callback. The listener classes probably need to accept that holder type. I still need to check each one. Where a listener reads activity fields, those fields must be reachable, which is why TilawahDetilQ makes hintImage, mainImage, sid and mediaPlayer public.

The attach point stays after playAudio. playAudio swaps in a new player, and where the code checks mediaPlayer for null, that check remains. Separately, I replace each hard-coded "Tilawah Halaman Satu" with its lesson name; for this screen that is "Membedakan Huruf Hamzah - 'Ain". A test should confirm that when a clip finishes, the completion listener acts on the owning activity, and that each screen shows its own title.